When the app runs under this Robolectric-based launcher, two behaviours differ from a real device. An activity that calls finish() in onCreate is still started, resumed and pushed as though it were showing, so its lifecycle is wrong. Also, the latest toast is printed again with every screen that follows, not only on the screen where it appeared. Both should match how Android actually behaves.

Right now the activity launch code calls Robolectric.buildActivity(cls, intent).setup(). That runs create, start, postCreate, resume and visible no matter what happens in onCreate. Android skips start and resume for an activity that finishes during onCreate. I'll split the calls: create() first, then build the Screen, then check controller.get().isFinishing(). If it is finishing, I set screen.resumed to false and do not start it. If not, I go on with start().postCreate(null).resume().visible(). The screen still goes on the stack either way. The existing code that pauses and stops the previous top stays the same. Probably the finished screen gets popped later by whatever handles finishing activities, and I should check that it copes with a screen that was never resumed.

For toasts, the print code reads ShadowToast.getTextOfLatestToast() each time it runs. That toast never clears, so it shows up again on every later screen. I'll keep the last printed Toast in a static field, shownToast, and compare by identity against ShadowToast.getLatestToast(). The text is printed only when a new toast instance appears. Comparing identity instead of text means two separate toasts with the same message both get printed.

Tests should cover three cases. An activity that finishes in onCreate is never resumed. A toast prints exactly once. A second toast with the same text still prints.